The mod ID "rangessubstances" is typed out as a string literal in the JEI plugin, in the client event subscribers, and in several resource locations. If the ID is ever renamed or mistyped, these places drift apart without warning, and JEI tabs, textures, shaders or event registration can silently stop matching the mod. Every use should follow the single mod ID the main mod class already declares.

In the JEI plugin, the BREWING and DRYING recipe types, PLUGIN_UID, and the ProcessorCategory BACKGROUND texture all build their identifiers from a hardcoded "rangessubstances" namespace. The client class does the same in both @EventBusSubscriber annotations and in the FABLE_WARP shader location. RangesSubstances already exposes MODID. I'll reference that constant everywhere instead of repeating the literal. The JEI class sits in a different place than the main class, so I need to check that RangesSubstances is imported or reachable there.

The annotation use is the constraint that matters. The modid attribute of @EventBusSubscriber only accepts a compile-time constant, so MODID has to be a static final String initialised with a literal. That looks probable, but I should confirm it. Since the value stays the same, none of the resulting ResourceLocations change, and the comment about each recipe type needing one shared instance to show up as one JEI tab still holds. A useful check is that the plugin UID, both recipe type UIDs, and the background texture resolve under RangesSubstances.MODID. I should also search the rest of the project for any leftover literal copies of the ID.